The Robolectric test classes reach into each other for shared plumbing. PagesTest borrows DiceTest's tab and cell helpers. It also repeats findViewById(R.id.container) on every page it opens, and it walks the character's weapon list by hand to tweak one weapon. The same idioms are copied across DiceTest, GuideTest and the others. A test class should not depend on another test class for its machinery, and the repeated lookups make the tests noisy and fragile. These UI tests should read as plain statements of what each page shows and does, with the navigation and lookup plumbing living in the shared test host.

Today PagesTest opens each page by calling DiceTest.tab on a controller, taking get() of the result and calling findViewById(R.id.container) on the activity. It finds table cells through DiceTest.cell. In the attacks test it loops over MainActivity.characterStats.weapons to find "*Longsword" and set its bonus1HO to "N/A". For that it imports both the R class from the herolabcharactersheetlite package and Menu.Weapon. Every test here goes through DiceTest for navigation, so PagesTest is coupled to another test class's internals. If DiceTest were reorganised, this file would break for reasons unrelated to pages.

AppHost is already the shared host: it starts the app, clicks, finds views, collects texts and handles dialogs. I am also moving tab and cell out of DiceTest into AppHost, and adding two small helpers there. One is sheet(activity), which returns the container view. The other is weapon(name), which returns the named weapon from the current character. The R and Weapon imports then leave PagesTest and DiceTest, and DiceTest calls AppHost.tab and AppHost.sheet itself. I could instead have made PagesTest extend a common base, or kept the helpers in DiceTest as public statics. But AppHost is already the one place every test reaches for app plumbing, so putting them there keeps a single vocabulary.

Converting PagesTest is mostly mechanical. Each DiceTest.tab(...).get().findViewById(R.id.container) becomes AppHost.sheet(AppHost.tab(...).get()), and DiceTest.cell becomes AppHost.cell. The nested case in the feats test becomes AppHost.tab(AppHost.tab(app, "It.."), "Fe.."). That test still keeps the controller it gets from the first tab call. The collapsed-state check depends on reusing that same controller, so I must not replace it with a fresh startLearned. The weapon loop collapses to AppHost.weapon("*Longsword").bonus1HO = "N/A".

One edge case in the helper is that the loop silently did nothing if no weapon matched. A helper that quietly returns null would turn that into a NullPointerException at the assignment. Failing loudly with the missing name is better, since the attacks test's expectations assume the longsword exists. If several weapons shared the name, the loop set all of them, while a lookup probably returns one. The learned character should have a single "*Longsword", but I will check that when writing weapon().

Once no test class reaches into DiceTest, DiceTest's own tab and cell copies and their now-unused imports (ViewGroup, ArrayList, R, Weapon) can go. GuideTest's local dialog helper also has an AppHost equivalent it can switch to. I should confirm that nothing else still calls DiceTest.tab or DiceTest.cell before deleting them.

No behaviour of the app changes, so the tests should still pass unchanged. The assertions in PagesTest stay exactly as they are: the shown rows, the N/A cell opening no dialog, and the roll dialogs for the longsword, light crossbow and unarmed strike. The real check is that the whole suite stays green after the move. Beyond that, the helpers need tab to switch pages the same way, sheet to return the same container and cell to resolve the same row, band and column as before. The feats test's persistence of collapsed sections across a tab switch should keep covering that.